The settings logout code imports Disposable from an in-house observer package and takes LogoutIntent, LogoutState and SettingsDestination from SettingsStore. Those types do not match what the MVIKotlin-based stores and executors expect, which breaks compilation. This file should import them from where they actually live.

This file wires up a store with MVIKotlin: SimpleBootstrapper, StoreFactory and coroutineExecutorFactory, plus com.arkivanov.mvikotlin.rx.Observer. But it still takes Disposable from app.observer, and it takes the logout intent, state and destination types as nested members of SettingsStore. The logout types are being reached through LogoutStore everywhere else, for example in the executor factory and in SettingsComponent, which refers to LogoutStore.LogoutIntent. The Disposable used alongside MVIKotlin observers elsewhere is probably com.arkivanov.mvikotlin.core.rx.Disposable. Mixing the two sources would give type mismatches when subscribing.

I will change only the imports and leave the file body alone. Aliasing the old names is the other option, but it would keep two paths to the same types. What I still need to check is whether any other usage of Disposable in this file relied on a member of the in-house type. The executor's CoroutineExecutorScope also takes four type arguments there now, so this factory's generic parameters probably need a look too. A compile of the module is the main test. A store test that sends a LogoutIntent and checks the resulting LogoutState would pin down the behaviour.